Code across several modules calls through small `AndroidHelper` wrapper objects just to launch a coroutine or get the Android context from a Koin scope. This indirection hides the standard library APIs. Call sites should use the kotlinx.coroutines and Koin Android APIs directly, with unchanged behaviour.

In `SettingsPermissionChecker`, the background report of usage-access state starts through `AndroidHelper.launch(scope, context) { ... }`. It passes a scope from `CooldownTimer.createScope(j0_2.b_3)` and the `CoroutineContexts.launchContext` context. That helper probably just forwards to `CoroutineScope.launch`. I plan to call `launch` on the scope directly with the same context and the same block. The `isManagedDevice` and `isGranted` branching inside the block stays as it is. The `helper.AndroidHelper` import gives way to `kotlinx.coroutines.launch`.

The other modules make the matching change: `AndroidHelper.getContext(scope)` and `provideContext(scope)` become `scope.androidContext()`. One case needs care. `ImageCache` used to get `getRequestManager(...)` and now gets the context, so its constructor has to accept a context. That still needs a look. I also have to check whether any `AndroidHelper` object is left unused once every call site is moved. A test should confirm that the usage-access update still runs on the cooldown scope and reports false when access is not granted on a managed device.